Different adapters read the theme configuration through different singletons: AppSession, Session and ConfigProvider. A colour set in one place may therefore not show up everywhere. We want every adapter, starting with DetailCheckAdapter's item and checked-state colours, to read its ThemeConfig from the one shared ticket-screen source. Then theming stays consistent across the ticket flows.

In onBindViewHolder, DetailCheckAdapter currently gets its ThemeConfig from AppSession.getInstance().getConfig() twice. The first read is for the item styling. The second builds the checked ColorStateList, whose states array keeps state_checked ahead of the empty catch-all set. ChangeNameAdapter uses Session and ChangeFlightAdapter uses ConfigProvider for the same kind of lookup. Having three sources for one value is the problem, because a config held by one singleton may not match the one the ticket activity actually set. I am routing both reads here through BaseTicketActivity.getInstance().getConfig() and importing common.BaseTicketActivity, which keeps this adapter in step with the other two. I am keeping the two separate reads rather than reusing the first config. The later parse depends on both reads seeing the same config, and merging them is a separate cleanup.

The mask and spec tables and the ordering of the ColorStateList states stay as they are. BaseTicketActivity.getInstance() probably only returns a usable instance while a ticket activity is alive, so I need to check whether it can be null when a bind happens. I also need to check whether AppSession still has other callers. A test should confirm that both the default colour and the checked colour come from the config held by BaseTicketActivity.